The test classes for preferences and application start each build their own extension registry and install it as the platform default. When both run in the same JVM, whichever class starts second cannot get its registry used, so its extension points and contributions are missing and its setup or tests break depending on run order. Both classes should pass together in one JVM, in either order.

Today the static startBundle in PreferencesTest calls AppTestSupport.start and starts the preference client Activator. It then creates a fresh registry through RegistryFactory.createRegistry with a private token, adds the section extension point, and calls RegistryFactory.setDefaultRegistryProvider with that registry. ApplicationStartTest does the same with its own registry for the preAuthSecurity, preAuthAction and postAuthAction points. The platform gives one default registry provider per JVM, so the second class to run cannot install its registry. At best its contributions go into a registry nobody reads, and probably the call itself fails.

I want one registry and one token held in AppTestSupport as static fields, and the default provider installed once inside start(), behind the existing started guard. Each test class then only adds its contributions to AppTestSupport.registry using AppTestSupport.token. Catching the failure of a second setDefaultRegistryProvider call in each class is not enough: contributions would still land in a registry the code under test never sees. Contributions now pile up in the shared registry. That is fine because the contributor ids ("0" and "1") and the contribution names ("point" and "common") differ, and the point ids do not overlap. Both classes now drop their RegistryFactory and IExtensionRegistry imports. A check should run both classes in one JVM in both orders, with the language page finding its section point and the application start tests finding their security check.